The empty `updateCycle`, `addCycle` and `showPeriodDay` overrides in MainRecordActivity use parameter names and meanings that no longer match the CalendarView2 callback. Readers are misled about what each argument carries. They should describe the same values the real handler in MainActivity uses.

MainRecordActivity implements CalendarView2 but leaves `updateCycle`, `addCycle` and `showPeriodDay` empty. Their parameter names tell a different story from the callback. In `updateCycle` the last two parameters are called `day_of_next_menses` and `isPregnant`, but they carry an index and an alarm flag. In `addCycle` the last two are `isPregnant` and `isToday`, but they carry `updateAlarm` and `highAdjust`. `showPeriodDay` calls its int `month` when it is a day. The types already line up, so this compiles, but anyone who later fills in these bodies would read the wrong meaning into each argument.

I am adopting the names MainActivity is switching to: perStartDay, ferStartDay, ferEndDay, perEndDay, flowDay and duration, plus index/updateAlarm or updateAlarm/highAdjust. That makes both implementations read the same. The bodies stay empty, so behaviour does not change and there is nothing to test here. It is probably worth checking whether the interface's own parameter names should be aligned too.